The main screen, like other activities and fragments, has to override `bindEvent` and `onClickCallback` with empty bodies even though it handles no clicks. Screens without click handling should not need these empty hooks, so this noise goes away.

Right now `MainActivity` builds its view pager, turns off swiping with `setUserInputEnabled(false)`, and links `bottomTabLayout` to the pager with the three tab labels. Besides that it overrides `bindEvent` and `onClickCallback(View)`, and both are empty. They exist only because the base class requires them, and the `android.view.View` import exists only for that second signature. The same empty `onClickCallback` override sits in the wallpaper fragments. `ImageShowActivity` is the one place with real logic in them: it closes itself on the `ic_back` click. That button is being dropped from its binding, so nothing needs these hooks any more.

I could keep the empty stubs, but they are pure noise. I would rather delete them and the unused import. This only compiles if `BaseActivity` and `BaseFragment` stop declaring these methods abstract, or drop them altogether. I still need to check that, and also any code in the base classes that calls them. If `onCreate` probably invokes `bindEvent`, a no-op default keeps behaviour unchanged. A test should confirm that `MainActivity` still builds, that it shows the three tabs in order, and that swiping stays disabled.